The view-binding class for the train detail screen fills its ten text fields (origin and destination times, codes and names, duration, train name, date, total price) through a helper with the unclear one-letter name `a`. That call doesn't match the descriptive helper names the binding code uses elsewhere, and it probably doesn't resolve, which would stop the screen's binding from building. Sibling binding classes share the same problem. The binder should look up each required view by id and cast it to TextView in a readable way. Error messages and field assignments must stay as they are.

Right now the constructor of TrainDetailFragment_ViewBinding stores the target and then assigns each of its ten TextView fields with `Utils.a(source, id, description, TextView.class)`. The arguments are the standard ones for a required, typed lookup: the root view, the resource id, a description such as "field 'tvOriginTime'" that a missing-view error would use, and the expected class. The only thing wrong is the helper's name. It's unclear what `a` refers to, and the binding code around it already uses descriptive entry points like `Utils.findRequiredView` and `DebouncingOnClickListener`. So I read `a` as a name that probably doesn't match what the `Utils` class actually exposes, and I need to check that against the project's ButterKnife dependency.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That single call already does the lookup, the null check with the descriptive message, and the cast. I could split it into `findRequiredView` followed by `castView`, but that pattern only earns its keep where the view is also a click target, as in the station selector. None of these ten fields have listeners, so the combined helper is the right fit. I'm keeping the ids, field names and description strings exactly as they are so that both the wiring and the error text stay the same.

The same one-letter calls show up in other binders. There, `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. One binder also imports from `butterknife.a` packages and has to switch to `butterknife.internal`. All of these need converting together, and I still need to search the project for any leftovers. The check is that this class compiles against the real `Utils`. An instrumented test that binds TrainDetailFragment should show all ten fields non-null and typed as TextView. A layout missing one of the ids should fail with the matching "field '…'" message.